Several local variables in DataExporter have names that say nothing useful or mislead. One called `format` holds a finished progress message, another called `format` holds a timestamp, and `fileStreamPath` is just a file. Related classes have similar problems, such as `qlic` and `str`. Rename these so a reader can tell what each value is. Behaviour must not change.

In DataExporter, the loop over `context.fileList()` stores the result of `getFileStreamPath` in `fileStreamPath`. That name repeats the method it came from instead of saying the value is a file we may add to `files` and count toward `bytesToWrite`. The progress method assigns the output of `String.format` to `format`, which sounds like a format pattern but is actually the percent message handed to `listener.exportProgressed`. The export-name code also uses `format` for the `SimpleDateFormat` result, which is a timestamp placed between "DeviceMagicExport-" and ".data". I rename these to `file`, `progressMessage` and `timestamp`. Each name describes the value it holds, not the call that produced it. Both `format` variables sit in separate methods, so the new names collide with nothing. `file` does not shadow a field I'd need in that loop, though I should probably still check the class for a field with the same name.

This is purely a naming change. The existence, isFile and isHidden filter stays as it is. So do the percent computation, including the 100 fallback when `bytesToWrite` is zero, the null check on the listener, and the date pattern with `Locale.US`. The same cleanup goes into related classes in the same pass: `str` becomes `message` in `ServerTask.failed`, and `qlic` becomes `controller` in QuestionsFragment. No test needs new assertions. The existing export tests should still pass as they are.